Several menu items in the main window do nothing when clicked. "Exit" leaves the window open, "About IAS UFT" shows nothing, and the "Open" menu's manual-test-case entry never loads anything. Right-clicking a row in the steps grid also fails to bring up its popup on platforms that signal the popup on mouse press.

Exit should close the window exactly as its close box does. About should name the program. Opening a manual test case saved in the template's spreadsheet layout should add its steps to the grid. Users expect these menus to work, and re-typing steps by hand wastes time.

Right now `openManualTestCase`, `exit` and `about` are built with size, colour and font and put in their menus, but none has a listener, so clicks go nowhere. The class already implements `ActionListener`, and `actionPerformed` is a chain of `if(cmd.equals(...))` branches inside one try/catch. The simplest fit is to register `this` on each item, give each an action command ("open", "exit", "about"), and add three branches to that chain. I don't want to add anonymous listeners on the side when everything else goes through one dispatch.

For Exit, I could call `System.exit` or `dispose()` directly. But the close box runs whatever the frame's default close operation is and any window listeners, so Exit should behave the same way. Posting a `WindowEvent.WINDOW_CLOSING` to `frmIasIntelligent` with `dispatchEvent` does that. A test can switch the frame to `DISPOSE_ON_CLOSE`, click Exit, and check that the frame is no longer displayable, without the JVM exiting.

About only needs a `JOptionPane.showMessageDialog` on the frame with "Intelligent Automation Solution - UFT", which matches the window title. A test can capture the message shown when "About IAS UFT" is clicked.

For Open, the project already reads and writes `.xls` through jxl for the template, so I'll read the manual test case with `Workbook.getWorkbook` on a file picked in a `JFileChooser`. Nothing happens unless the user approves. I take sheet 0 and skip row 0, because the template layout has a header row followed by one step per row. For each later row I read seven cells, one per grid column, with `getContents()`, which returns text, and append the row to the `stepTable` model via `addRow`. The grid's model is probably a `DefaultTableModel`, since the code elsewhere works with one, so casting is fine. I append rather than clear, because the user may already have steps in the grid and loading a case shouldn't silently drop them. Empty cells come back as empty strings, which suits the grid. How a sheet narrower than seven columns behaves under `getCell` is worth a look. `getWorkbook` throws on a non-xls or unreadable file, and that lands in the existing `catch(Exception esd)`. I still need to check what that catch tells the user. I close the workbook after reading.

The popup problem is separate but small. The mouse adapter on `stepTable` only overrides `mouseReleased` and checks `isPopupTrigger()` there. On platforms where the trigger arrives on press, that check never passes. Overriding `mousePressed` to delegate to `mouseReleased` covers both. Because the popup only opens when `isPopupTrigger()` is true, it still appears just once per click.

New imports are `WindowEvent`, `JFileChooser`, and jxl's `Sheet` and `Workbook`. For tests, the file chooser needs handling so that a chosen file can be supplied without a person. The open test should write a one-step seven-column sheet with a header row to `manual.xls`, trigger the menu item, and assert that exactly that step's values appear in the grid and the header does not. The exit and about tests are described above.